The donation cart sheet has two gaps. First, its payment-failure view is only an empty frame, so when a payment fails the user sees no title, no message and no buttons, and cannot retry or pick another payment method. Second, nothing on the sheet says that a payment is being checked, so the sheet looks frozen during that time. The failure view should be a real laid-out screen that its observer can fill in. There should also be a "processing payment" message over the cart while a check runs.

Today onCreateView builds two things: a RecyclerView for the cart snippets, and pgFailure as a bare FrameLayout set to GONE, both stacked in a root FrameLayout. FeedingIndiaPaymentFailureObserver looks up tv_fail_title, tv_fail_subtitle and btn_retry inside pgFailure. Since pgFailure is an empty frame, those lookups find nothing, so the failure UI has no content to show.

I will inflate pgFailure from a feeding_india_payment_failure layout, keep the visibility GONE and add it to the root as before. The layout probably also needs the other button that FeedingIndiaCartClickListener (kind 0) handles for changing the payment method; I still need to check it. I am also switching the observer to null-safe lookups (?.text) so a layout missing an id does not crash.

For the processing state I am adding refreshProgressContainer, a GONE FrameLayout holding a ZTextView (processingPaymentText), added to the root last with MATCH_PARENT so it sits above both the list and the failure view. I prefer a plain frame built in code over another inflated layout because it holds only one piece of text. I am also adding a nullable Handler field, which will probably be used to post or delay the show/hide around the payment-status check. That Handler should have its callbacks removed when the view is destroyed, so nothing touches views that are gone; I need to confirm whoever sets it does this. Whatever drives this state has to toggle refreshProgressContainer and set the text.

Tests should check three things. The inflated failure view exposes the ids the observer uses. Both overlays start GONE. The progress container is the top-most child of the root.